The seat entity for sitting on seat blocks is not yet a complete entity: it leaves out members the base entity class requires, so the mod does not build. It should build and behave as a plain, invisible-to-gameplay seat that syncs nothing, saves nothing, and cannot be damaged or broken by hits.

SeatEntity extends Entity and so far has constructors and at least one other overridden method. One takes the registered Botc.SEAT_ENTITY type and places the seat centred on the block at pos.getY() + SEAT_HEIGHT. The abstract members of Entity are not implemented: defineSynchedData taking a SynchedEntityData.Builder, readAdditionalSaveData and addAdditionalSaveData taking a CompoundTag, and hurtServer taking a ServerLevel, DamageSource and amount. That is why it does not compile. The seat holds no state of its own, only its passenger, so I leave all three data hooks empty rather than invent fields to sync or persist.

The empty save hooks matter only if a seat survives a world reload. Such a seat comes back with no rider. The tick logic probably discards riderless seats, but I still need to confirm that before relying on it. For damage I return false from hurtServer, so hits, arrows and explosions do nothing and a seated player is not knocked off. A test should show that the class builds, that damaging a seat leaves it in place, and that a reloaded seat without a rider goes away on its first tick.